In the number formatter, the local variable that holds the digit count parsed from a format pattern is named as if it counted integer digits. It really counts digits after the decimal point; for g/G it is first read as a significant-digit precision and then turned into a decimal count. A nearby comment describes the parsed value as an integer digits length too. The name and comment should describe what the value really is, so readers stop misreading the rounding and fraction logic. Formatting output must stay exactly as it is.

The formatting routine in PatternFormatter keeps one int, intDigits, set to -1 by default. The comment just above it already says that -1 means no digit count was given, in which case trailing zeros are suppressed and at most 6 decimals are shown. When the pattern holds a run of digit characters, the loop builds a multi-digit number from them, so "12" gives 12. Every later use of the variable treats it as a count of fractional digits. The rounding step adds half of 10 to the power of minus intDigits. The fraction string is padded to intDigits digits. The e/E branch sets it to 3 decimals when none was given. None of this is about the integer part. The name and the "Parse the integer digits length" comment point the reader the wrong way.

The trouble is only in reading the code. Anyone trying to follow why 12.5 with precision 4 gets 4 - 1 - 1 = 2 decimals, or why the g branch decrements the value before scientific output, has to realise first that "intDigits" means decimals. I want to rename the local to decimals and change the parse comment to say it reads the digit count. That is the smallest fix. I thought about adding a second variable, so the g branch could keep a precision and a decimal count apart. But the code already derives a local precision from the parsed value and writes the decimal count back into the same variable. Splitting it would change control flow for no gain, so a rename is enough.

The g/G path needs care, because there the parsed number is a significant-digit precision rather than a decimal count. The name decimals is a little loose at that moment. Still, the existing code immediately turns it into a decimal count in both branches. For fixed notation it becomes precision - 1 - exponent when the exponent is non-negative, and Math.max(4, decimals) otherwise. For scientific notation it is decremented, and the comment there notes that an unset -1 becomes -2, which still counts as unset. I keep all of that as it is and only swap the identifier. The "Parse the digit count" comment is neutral enough to cover both meanings.

I need to rename every occurrence together, and the sentinel checks must keep their exact comparisons. The fraction-build condition tests decimals > 0 and decimals < 0, and the rounding step tests >= 0. The trailing-zero suppression runs when decimals < 0 or suppressZeroExp is set. The shownDigits calculation, which stops "-0" for values that round to zero, uses decimals >= 0 ? decimals : 6. The truncation rule that sets decimals to 0 when integer >= 1E08 * fraction applies only while it is still unset. Mixing up > and >= during the edit would change output for an explicit count of 0, so I must copy those operators exactly. The variable is local to this method, so nothing outside the file needs to change. Other spots in the method that don't use this variable, such as the thousands-separator handling, stay as they are.

Since the behaviour should stay identical, the existing formatter tests should pass unchanged. If coverage is thin, I would add cases that pin the cases most exposed to a slip. Those are a pattern with no digit count, where trailing zeros are dropped, an explicit count of 0, a multi-digit count such as 12, g with the default precision of 4 in both fixed and scientific ranges, e with no count, and a small negative value that rounds to zero and must not print a minus sign.

After the rename I will search the method for any leftover intDigits in code or comments. The -1/-2 comment and the "no digit count" comment already fit the new name and can stay.